The card package exchange test builds the released-cards screen (MyReleasedCPActivity) directly, so it never exercises the way a user actually reaches it. Users get there from the card package square by tapping its released-bag row. The test should reach the released cards through that same tap and fail if the tap stops leading there. It should also drop the workaround that resets the fast-click guard before each test. That keeps the M6 flow honest about navigation, not just about screen contents.

Right now DuiCardPackageActivityTest signs in and calls FastClickChecker.isFastClick(0), because the guard keeps its last tap across tests while the test clock restarts. It then exchanges a package with the SMS code. After the success dialog, it builds MyReleasedCPActivity straight from Robolectric. Nothing checks that the square's released-bag row (tv_released_bag) still opens that screen with the intent the app really sends.

I'll route through the shared HomeTab.open helper that the neighbouring tests now use. It taps a view on a live activity, reads the next started intent from the shadow, and asserts the component class. It then builds the target screen from that intent. Here I build CardPackageSquareActivity and open MyReleasedCPActivity from its tv_released_bag view. I considered keeping the direct build and only checking an intent separately. That would skip the real intent extras, so starting from the captured intent is better.

I'm dropping the FastClickChecker reset in this file, as the square and route tests do. That needs care, because a leftover fast-click timestamp could swallow the tap on tv_released_bag, or earlier taps in the flow. I'll have to make sure the guard no longer leaks state between tests, probably through setup elsewhere; I still need to confirm where. The imports change to match: HomeTab comes in, FastClickChecker goes out. The class comment now says the released cards come from the square. The test should still show one released card and then open its release records.